In the particle info panel, the label for the MUTATE_TO text field is held in a field named just `MUTATE_TO`. Every other label in that panel uses the `jLabel_` prefix, for example `jLabel_WEIGHT`, `jLabel_NATURE_TYPE` and `jLabel_DEAD_PROBABILITY`. The bare name reads like a constant or a data value rather than a Swing component, and it sits right beside `jTextField_MUTATE_TO`. The label should follow the same naming as its neighbours so the GUI code is consistent and easy to scan.

The panel builder, `getJPanel_PARTICULE_INFO`, creates a `JLabel`, sets its text to "MUTATE_TO", and adds it to `jPanel_PARTICULE_INFO` just before the field returned by `getJTextField_MUTATE_TO()`. The field holding that label is declared as `private JLabel MUTATE_TO`. That is the only label in the block without the `jLabel_` prefix. The likely cause is that nobody gave it a proper name when it was created. The all-caps name looks like a constant and could be confused with the displayed text or with a particle attribute.

I'll rename the field to `jLabel_MUTATE_TO` in three places: the declaration, the construction and `setText` call, and the `add` to the panel. The displayed text stays "MUTATE_TO", the add order stays the same, and the label still comes right before `getJTextField_MUTATE_TO()`, so the layout does not change. The field is private, so outside classes cannot refer to it. I still need to check for any other use inside this class, such as a listener or a later `setText`. I will not call `setName` on it the way `jLabel_NATURE_TYPE` does, because that would change behaviour and is outside this rename.

`MainFrame` has the same `MUTATE_TO` declaration and the same panel-building code, so I'll rename it there too and keep the two classes matching. Its grid has a different row count, but I'm leaving that alone. The only check is that the build compiles and the panel still shows the MUTATE_TO label next to its text field in the same position. A unit test would add little for a rename like this.